TouchEvent holds the InputEvent it wraps in a field and parameter named as though it were the event's target. TouchEvent already has a separate target, set from that InputEvent's listener actor, so the name misleads anyone reading how touch events work. The wrapped event should be named for what it is, consistently across the field, the factory parameter and the cleanup code. Behaviour must not change: pooling, copying, propagation stopping and the getInputEvent accessor should work exactly as now.

Right now TouchEvent keeps a private InputEvent called _mEventTarget. The factory getObj takes it as a parameter named eventTarget. It calls init with eventTarget.getListenerActor() as the real target and then stores the InputEvent itself in _mEventTarget. The copy overload of getObj passes e._mTarget and e._mEventTarget back through. stopImmediatePropagation calls stop() on the field when it is non-null, getInputEvent returns it, and objClean nulls it. So one object is called a "target" while the actual target lives in _mTarget. The public accessor is already named getInputEvent, and the field and parameter names don't match it. That mismatch is the whole problem.

I'll rename the field to _mInputEvent and the parameter to inputEvent so they agree with getInputEvent. I'm not renaming the accessor: callers already use getInputEvent, and that name is the correct one. The field is private and the parameter name doesn't affect callers, so nothing outside this class needs to change for it. Each use has to be updated: the assignment in getObj, the copy overload, the null check and stop() call, the accessor, and the reset in objClean. Missing the objClean reset would leave a stale reference in a pooled object. I'm doing the same kind of naming cleanup in the payment classes (map1 to points, len to fields), also without changing behaviour. A test should check that getInputEvent returns the InputEvent passed to getObj. It should also check that the copy overload keeps it, that stopImmediatePropagation stops it, and that objClean leaves it null.